Every hand-written Moxy view state in the package (FavoriteTemplatesViewState, ProfileViewState, FastestViewState, MainPickupViewState and others) carries its own identical copy of the command class and the queue-then-forward helper. Any fix or tweak to how calls are recorded and replayed has to be repeated in each file, which invites drift between them. I want that shared behaviour defined once while each view state keeps working exactly as it does now.

Right now FavoriteTemplatesViewState extends MvpViewState<FavoriteTemplatesView> and declares a private Command subclass of ViewCommand, which wraps a lambda, plus a private run(tag, strategy, action). run builds the command and calls viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it invokes the action on each attached view and then calls afterApply. The other view states contain the same block word for word, differing only in the view type. The obvious move is a generic abstract base over V : MvpView that holds a generic Command<V> and a protected run. Each view state then extends that base with its own view type and keeps its override bodies unchanged.

I keep run's name and signature as they are, so calls like run("showTemplates", AddToEndSingleTagStrategy::class.java) { ... } still compile untouched. run has to be protected rather than private so subclasses can reach it. The MvpViewState, ViewCommand and StateStrategy imports leave this file, but the strategy imports it actually uses stay. The ordering of beforeApply, the early return and afterApply must match exactly, because a view that attaches later relies on it to get the recorded state. A test should check that a call made with no view attached is queued and replayed on attach, and that a OneExecutionStateStrategy command runs only once.